Many classes declare a second static logger field that is just an alias of the class logger `log` (named `uploadLog`, `logger`, `errorLog`, `logInfo` and so on). Readers can take these for separate loggers with their own configuration. Each class should log through the single `log` field.

In CampaignUploadMailingListController, `uploadLog` is assigned directly from `log`, so it is the same Logger object. Its Javadoc even says upload messages go to the same logger. The only use is the "Uploading file ..." info call in the upload path. The alias adds nothing, and its name suggests a separate upload category that someone might try to configure on its own. I'll delete the field and its comment and point that call at `log`. The message text and level stay as they are. I won't give these loggers their own categories, because that would change where output goes, and the aim is to keep behaviour the same.

The same pattern shows up across many controllers, commands and handlers. In some of them the alias is never used, so removing it is enough. In the rest, every call has to be repointed. Each file needs a check that no reference to the old name remains, including subclasses that might read it. The fields are private, so that is probably fine. No new test is needed: output and category stay the same, and a clean compile proves no reference was missed.